The world generation code compares the game mode and the dungeon progress/tutorial flags against bare numbers such as 0, 1, 2, 3, 4 and 5. Anyone reading the level builder has to remember that mode 1 means the survivor arena, mode 2 means co-op, or that progress slot 4 is the "smash stuff" tutorial. That makes the code easy to misread and risky to edit. The comparisons should read as the mode or progress flag they mean, with no change at all to how levels are generated.

The level builder branches on `World.gameType` in several places. When it equals 1 it marks the level as an arena room, forces an 8 by 8 room at a fixed spot, wires the exit corridor, and sets `itterateCount` to 0 so no mobs are filled in. When it equals 0 it checks for the final boss at `visualLevel` 50. When it is not 2 the camera follows player one, and type 34 monsters get placed. Avatar 4 is refused when it equals 2. Separately, `dungeonProgressUnlocked` is indexed with 0, 2, 3, 4 and 5 to decide which tutorial to add, whether teleporters can appear, and whether to place the warp zone tutorial avatar. Nothing here is broken. The problem is that every one of these numbers means something the reader has to already know.

My plan is to swap each literal for the named constant it stands for. For modes, 0 becomes `gameTypeStandard`, 1 becomes `gameTypeSurvivor` and 2 becomes `gameTypeCOOP`. For progress slots, 0 becomes `dungeonProgressTutorialMovement`, 2 `dungeonProgressTeleporters`, 3 `dungeonProgressTutorialValkyrie`, 4 `dungeonProgressTutorialSmashStuff` and 5 `dungeonProgressTutorialWarpzones`. No other code file changes, so these names have to resolve from this class already. I still need to confirm each one is declared and holds exactly the number it replaces. Any mismatch would quietly change generation.

I also want the tutorial block to stay readable. The progress slot and the `addTutorialID` value are the same number in each branch, and that looks deliberate. So I'll use the same constant for both, for example `addTutorialID=dungeonProgressTutorialMovement`, and pass `dungeonProgressTutorialWarpzones` as the ID to `placeTutorialAvatar`. That keeps the link between the flag and the tutorial visible. Writing the constant for one and a literal for the other would hide it. The "magic exit ball" check near the end repeats the movement-tutorial condition, so it gets the same constant and the two conditions still read alike.

Not every number here is a mode or a progress index. `Player.hasCharacterInGame(3)` takes a character ID, which just happens to equal the Valkyrie tutorial slot. The `setAvatar == 4` and `setAvatar == 5` tests compare avatar IDs. Monster types such as 21, 31, 32 and 34, and tile values like 11, belong to other numbering schemes. I'll leave all of these as they are and not reuse a progress constant just because the value matches. Doing that would tie unrelated things together. A few comments still say "gameType 1" or "gameType 2". They stay correct, though they could later be reworded to use the mode names.

I could instead bring in an enum for game modes, or a typed structure for the progress flags. That would mean changing the type of `gameType` and every place that stores or compares it, including code outside this file. Because `dungeonProgressUnlocked` is a plain array, its indices need to stay integers anyway. Named integer constants get the readability without touching storage, save data or callers. This keeps the change a pure rename at each comparison site.

Since behaviour should not move, testing is about equivalence. A test should assert that the three mode constants equal 0, 1 and 2. It should also assert that the progress constants equal 0, 2, 3, 4 and 5 as mapped above. Ideally it would also generate a level in each mode from a fixed seed and check that the result is identical before and after. In particular, the survivor mode should still give an arena room with no mob fill, and co-op should still skip monster type 34 and avatar 4.